The nested types inside FragmentUserNubbins that the nubbin sorting code relies on now have different names, and the item comparator still refers to the old ones. It needs to work with the current types so the nubbin list sorts by descending order, then descending index, as before.

NubbinItemComparator is a Comparator over the fragment's sortable nubbin entries. It holds a `converter` reference to the owning sorter, which it receives in its constructor. Per its doc comment and inline note, it ranks higher order first and then higher index. It returns 0 early when both arguments are the same object. The element type and the owner type it names are being replaced by new nested types, AnimationEntry and BuilderItemViews. What the new names mean is unclear to me, but they are what the fragment now exposes. So I only retarget the generic parameter, the field, the constructor and the compare method's parameter types, and I leave the comparison logic alone.

The key extractors are also moving to a raw KeyExtractor with an Object parameter and a cast. I don't copy that here. Comparator's generic parameter still fits, and keeping it avoids unchecked casts. I still need to check that the new entry type has the order and index fields the body reads, and that every place that constructs the comparator passes the new owner type. A test should confirm descending order wins, that the index breaks ties in descending order, and that identical entries compare as 0.